The data binding classes for the app's layouts, including the login screen binding, refer to their base class, the binding component and the inflate helper through unclear single-letter names in a package called android.a. Those names probably do not resolve against the data binding library the project builds with. They also make the code hard to follow. I want every binding class to use the library's real, public types and methods, with behaviour unchanged: the same bind and inflate entry points, the same default component, and the same include order. That way the module builds and can be read and maintained.

Right now ActivityLoginBinding is abstract and extends a class named l. Its constructor and the component-taking overloads accept a d. The convenience overloads get their default component from a no-argument e.a(). The inflate overloads call a five-argument e.a with inflater, R.layout.activity_login, parent, attach flag and component. bind checks no view tag. It hands off to the inherited static bind with the component, view and layout id, then casts. The constructor gets two ActivityLoginCommonBinding includes of the same type, and the order of the arguments decides which one becomes commonLogin.

These names can't be mapped to anything a reader or compiler would recognise, so I'm mapping each one to what it plainly does. l is the binding base class, so ViewDataBinding. d is the component type passed everywhere, so DataBindingComponent. The no-argument e.a() returns the fallback component, so DataBindingUtil.getDefaultComponent(). The five-argument e.a inflates a layout and returns a binding, so DataBindingUtil.inflate. That one overloaded name hid two very different operations, which is part of why it reads so badly. I could add a small shim package that aliases the old names to the library types. I'd rather not, because that keeps the confusion and adds a layer nothing else needs.

The edit has to stay a rename only. I leave the inherited bind call, the layout id, the null parent with attach false in the two-argument inflate, the argument order for the two includes and all the casts exactly as they are. The same substitution applies to the help, error report and licence agreement bindings. Their IncludedLayouts field, which is l.b today, becomes ViewDataBinding.IncludedLayouts. The other binding classes, probably including ActivityLoginCommonBinding and the generated mapper, need the same treatment. I still need to search the whole module for any leftover reference to android.a.

A test should inflate the login layout through each inflate overload. It should check that each one returns a non-null ActivityLoginBinding. It should check that the inflater-only form gives a root with no parent, and that the root-and-attach form attaches when asked. It should check that bind on that root gives back a binding of the same type. It should confirm that the overloads without a component behave the same as passing the default component explicitly. Finally, it should check that commonLogin and loginCommon are distinct instances wired to the include views the layout intends.